The counter screen that lists the available modes works with JSON through type names that are unclear (lc.z_2, lc.e_2, lc.m_2, lc.d0_2) and through accessors like `.d` and `a()`. This makes the mode-parsing and dialog code hard to read or change. It also no longer matches the neighbouring shipping, hub and order-form code, which is moving to the standard kotlinx.serialization JSON types. I want this screen to use those same types so its JSON handling reads plainly and fits with the rest. What users see must not change: the mode list, its fallback and the dialog data stay as they are.

Right now the content lambda casts `scope` to lc.z_2 and requires it to be non-null through `lb.k_2.f`. It then reads `"modes"` and treats the value as an array only if it is an lc.e_2. To walk that array it reaches into the `.d` field as a list of lc.m_2, keeps the elements that are lc.d0_2, and takes their text with `a()`. If there is no array, the list falls back to `xa.t_2.d`. Further down, while the dialog is visible, it reads `eighth.getValue()` and casts it to lc.z_2. The logic works. The problem is that every type and accessor name is unclear, so someone reading it has to guess which is the object, the array, the element and the primitive.

ShippingScreensKt, HubScreenContent and OrderFormParser now take and produce JsonObject, JsonArray, JsonElement and JsonPrimitive, so this file needs the same move. Otherwise the values passed between them probably stop lining up with the casts here. I could wrap the old types in small helpers, but that hides the problem instead of fixing it. JsonArray is itself a List<JsonElement>, so I can iterate it directly and don't need the `.d` field. `getContent()` takes the place of `a()`. The `instanceof` checks and the fallback branch keep their shape, and the comment about the fallback now refers to JsonArray.

The edge cases are the ones the comment names: `"modes"` missing, `"modes"` not an array, and array entries that are objects or nested arrays. All of these must behave as they did before. One thing still needs a look: a JSON null entry inside the array. The comment says entries whose content is null are skipped, and the hub code calls out JsonNull separately. I need to check that `getContent()` matches what `a()` returned for such an entry, and that the null check after it still drops what it dropped before.

A test should fix these cases. A missing `"modes"` key gives `xa.t_2.d`. A string or object under `"modes"` gives the same fallback. A mixed array keeps only its primitive strings, in order. A JSON null element is checked against the old behaviour. With the dialog open, it should still get the JsonObject held in `eighth`.